The ads code relies on raw literals for AppLovin values. MAX init passes the mediation provider as the hand-typed string "max", and diagnostics compare MaxError codes against bare numbers like 204 and -24. Use the SDK's own constants instead, so typos or SDK changes can't silently break init or failure classification.

Right now MaxAdsBootstrap builds the AppLovinSdkInitializationConfiguration with a local `mediationProvider = "max"` string and passes it to setMediationProvider. If that literal is mistyped or the expected value changes, nothing catches it at compile time, and the init still goes ahead with a provider the SDK may not recognise. The SDK ships AppLovinMediationProvider.MAX for this purpose. I'll import it and pass it directly, which also lets me drop the throwaway local variable.

The same cleanup goes through the diagnostics code. AuraAdsLog and AuraAdsSessionDiagnostics switch from bare codes (204, -24, -5001, -1009, -1001, -1000) to MaxErrorCode names. The exception is -5201, which appears to have no matching constant and stays numeric. Behaviour should not change. A test should confirm that init still receives the provider value and that a NO_FILL error still classifies as FailureClass.NO_FILL and triggers the one-time hint.